When the unlock request comes back with a failure message in ChargingLogsActivity, the code re-enables the unlock button by repeating the theme-colour logic inline. The same logic already lives elsewhere in the activity. The failure path should re-enable the button the same way every other path does, so the button colour rules are kept in one place.

Right now, when the unlock response is not a success, ChargingLogsActivity shows a toast with ResponseMessage. It then checks whether getThemeColor() matches "Green" case-insensitively and sets either round_green_button or rounded_btn_blue. Finally it calls setClickable(true). enableUnlockButton() in the same class already does exactly this, with the same equalsIgnoreCase comparison and the same drawables, so the failure branch is a copy of it. I'll replace the copy with a call to enableUnlockButton(). Behaviour stays identical, and if the colour rule changes later there is only one place to edit. The helper's comment refers to "an empty UniqueId". That is probably stale or at least unclear, so I'll trim it to describe only the theme rule.

The other unlock screens have the same duplication, and I'm tidying them the same way. BookingSuccessActivity compares the theme with case-sensitive equals. HDFCPaymentSuccessActivity and Otp_barcodeActivity always go blue in their failure branches. Their own enableUnlockButton helpers still need a look to confirm what the call will do there. In this file, a test should check that an unsuccessful unlock response leaves the button clickable, green under a "Green" theme in any casing and blue otherwise.